When a post's like state changes while its row is scrolled off screen, the feed records the new liked flag but not the new like count. When the row comes back on screen, it shows the right heart with a stale number. The count should always be kept together with the flag.

In updatePraise the isPraise flag is written into the adapter's data item at index every time. The praiseNum write sits inside the branch that runs only when getViewByPosition finds a LikeButton for that position. That lookup returns null for rows that are not bound on screen, so for those rows the model keeps the old count. A later rebind then pairs the new flag with the outdated number.

The fix is to store praiseNum next to isPraise, before the view lookup. The LikeButton branch then only updates what is visible: setLiked and setRightTextNum. I'm not rebinding the item through the adapter instead, because the rest of the method already updates the button in place. A test should call updatePraise for an index whose row is off screen and check that both the flag and the count are stored in the data item.